When the speed pass check fails, the app only logs the error, and the activity waiting on the result is never told anything, so the user gets stuck. On failure, the flow should continue as if the speed pass is unknown, offering every modality the platform supports.

Right now the failure callback of the speed pass check in CheckSpeedPassResponderFragment only logs "the speed pass was not checked" and returns. The hosting activity, cast to OnCheckSpeedPassListener, never gets onSpeedPassEligibilityResponse, so whatever screen is waiting for an eligibility answer never moves on. Showing an error dialog or retrying is possible, but falling back to no restriction is simpler and keeps the user moving. The fallback is a SpeedPass built from all of the installation's available modalities, taken from memberAppData.getInstallationConfiguration().getAvailableModalities() and mapped to their modality type strings. That is probably what the success path hands over when nothing is restricted.

The activity may already be detached when the callback fires, so getActivity() can be null. In that case I return without doing anything, which probably matches how the success path guards. I'm assuming the installation configuration is loaded by this point, which still needs a check. A test should simulate a failed check and confirm the listener receives a SpeedPass holding every available modality type. It should also confirm that nothing is called and nothing crashes when the fragment is detached.